The per-device GATT operation queue in UniBluetoothClient can be corrupted when reads or descriptor writes are queued while a completion callback is advancing the same queue on another thread. Operations get lost, doubled or stall. Queue access needs to be consistent across threads.

Today onOperationComplete looks up the queue in operationQueues for the device UUID and advances it. Meanwhile enqueueRead and enqueueDescriptorWrite add work to the same queue. Completion callbacks from BluetoothGatt probably arrive on a binder thread, while enqueueing comes from whatever thread starts discovery or subscription. Nothing orders these, so a check that the queue is idle followed by a start can interleave with a pop and a start on the other side. Two operations can then be in flight at once, which Android GATT rejects, or the queue can stall with nothing running. The queue collection itself is probably not thread-safe either.

The smallest fix is to mark all three methods @Synchronized so they share the client's monitor. That makes each check-and-start sequence atomic relative to the others. A concurrent collection alone would not make those compound steps atomic. Other places that touch operationQueues, such as disconnect cleanup, still need a look to see whether they should take the same lock. Holding the monitor while calling gatt.readCharacteristic or writeDescriptor should be acceptable because those calls return quickly. A test should enqueue from one thread while completions fire from another, and check that every operation runs exactly once and only one is in flight at a time.